Frame and status callbacks from the camera arrive on worker threads. The live view screen or the clip player can unregister its handler at any moment. If that happens between the null check and the send, the callback crashes with a null handler. Live frames, live view status and play status should be dropped quietly once the receiver has gone, and never crash the app.

In onReceiveNewBmp, onLiveViewStatus and onMjpegPlayStatus, the code checks the liveViewHandler or mjpgPlayHandler field for null and then reads the same field again to call obtainMessage and send. These callbacks run off the UI thread, while the screen or player clears the field from its own thread. So the second read can come back null after the check passed. I'll copy each field into a local once at the start of the method and use only that local. This leaves a small window where a message still goes to a handler that was just removed. That should be harmless, because the Handler still exists and its target just ignores the message. Locking or making the field volatile would add cost to every frame and still wouldn't close that window, so the local copy is enough.

The other callbacks that use these fields probably need the same look. The related fixes elsewhere are separate: they attach manager handlers to the main looper so that startSDCard works from the scan thread, which has no looper, and they run the DCIM scan only after a mount succeeds. A test could unset the live view handler from another thread while frames are streaming and assert that nothing throws.